In the sales settings screen, when the user taps the action without a valid row selected, the wrong message appears. If rows were checked and then unchecked, the screen still shows the "nothing selected" message. Each case should show its own message so the user knows what happened.

The code removes items from the adapter, then calls list.clearChoices(), and only later in the else branch checks states.size() == 0 to choose between the "nothing ever checked" message and the "checked then cleared" message. The comment on this branch already describes the two cases. The trouble is that states is probably the list's checked-item SparseBooleanArray, and clearChoices empties it. By the time the branch runs, its size is always zero, so the first message shows every time.

I'll read states.size() into a local stateCount just before clearChoices and test that instead. This is simpler than moving clearChoices into each branch, and it leaves the reset and the hasValidPosition branch as they are. A test should check two things: with no rows ever checked, the dismiss_2 message shows; and after a row is checked and then unchecked, the other message shows.